Across the app, getSharedPreferences calls pass a bare 0 as the mode, and Toast.makeText passes a bare 0 as the duration. Comments like "Mode 0 is MODE_PRIVATE" exist only to explain them. The framework's named constants should be used instead, so the intent reads directly from the code.

Right now clearVerificationTypeIfMatch in PersonalSettingsViewModel reads "SHARED_PREFERENCES_TYPE_KEY" from "SHARED_PREFERENCES_MULTI_VERIFY" with mode 0. Its doc comment has to say that 0 means Context.MODE_PRIVATE. The same literal recurs in VerifyPreferences.saveType, TransferVerifyPresenter, the mute-setting readers and others, and the same explanatory comment recurs in most of them, though not in TransferVerifyPresenter. A showToast also passes 0 with a note that it is LENGTH_SHORT. The literal is correct but opaque, and the comments restating it can drift from the code.

I replace each 0 with Context.MODE_PRIVATE, or Toast.LENGTH_SHORT for the toast, and trim only the clause that explains the number. The rest of each comment stays, such as the note that a missing key reads as -1. The values are identical, so behavior and stored files are unchanged. The only other work is adding the android.content.Context import where a file lacks it, which this file may need too. No new test is needed beyond the build compiling; existing preference tests should still pass.